Fragments pad their toolbar and scroll view for the system bars through many differently named helpers (applyWindowInsets$default, setupToolbar, applyStatusBarInsets, applyRootInsets and others). Every call passes the same trailing null, false, 3, null arguments. This makes it hard to tell what each call does. Screens should share one clear way to pad the top and the bottom.

In this fragment, onViewCreated looks up the toolbar and passes it to ViewExtensions.applyWindowInsets$default. It looks up the scroll view and passes it to applyBottomInsets$default. Both calls end with null, false, 3, null. Those opaque trailing arguments are probably a default-parameter mask that forces the callee's defaults. Other fragments use different names for the same job, such as setupToolbar, applyToolbarInsets, applyStatusBarInsets and applyInsets. A reader cannot tell whether they behave alike. I want two plain entry points: applyTopInsets for the toolbar and applyBottomInsets for the scroll view, each taking just the view.

Here I only swap the calls. The existing checkNotNullExpressionValue guards stay, and so does the ordering before the navigation listener and adapter setup. The work is mostly outside this file. ViewExtensions needs the single-argument forms, and every fragment has to move to them. The old helpers may have had other defaults, so I still need to check they really matched before dropping them. A test should confirm the toolbar gets top padding and the scroll view gets bottom padding from the insets.